The download job keeps a separate record of which tasks it started so it knows when a finished task frees a download slot. That record can drift from the tasks' real state: an entry is only cleared when a slot is actually returned, so stale entries can linger. Slot accounting should follow each task's own last-known status, so the concurrent download limit stays correct.

Right now the loop decrements `freeSlots` when it moves a pending task to RUNNING and also records the id in `startedTasks`. When that task later shows up as finished, the slot is returned only if the id is in `startedTasks` and `freeSlots.get() < maxCount`, and the entry is removed only inside that same branch. If the cap check fails, the entry stays behind, and the map becomes a second piece of state that has to agree with the tasks. The tracked `activeTask` already carries a status, so I want to derive "did this task hold a slot" from that status rather than keep a parallel map.

So I read `activeTask`'s status before overwriting it with the new one. If it was not pending, the task had been started and held a slot, so I return one, still capped at `maxCount`. This depends on the object in `lastActiveTasks` being the same one that gets `setStatus(RUNNING)` when started, which is probably true but needs a look. It also treats any non-pending earlier status as slot-holding, so I should check what other statuses a tracked task can have before it finishes. With that, `startedTasks` can go away. A test should confirm that finishing a started task frees exactly one slot, that finishing a task that never left pending frees none, and that `freeSlots` never goes above `maxCount`.